The printer tests keep their own copy of the screen helpers that read visible texts, tap a view by its text and let a frame pass. The group tests already have the same helpers. Keep one copy so the two suites cannot drift apart in how they drive screens.

The group tests' helper class Ui, in com.solsalor.android.groups, is package-private. Its texts, tap and frame methods are package-private too. That is probably why the printer tests' Printers class carries its own identical texts/collect, tap/find and frame: it sits in another package and cannot reach them. The duplicate walks visible TextViews the same way, climbs to the nearest clickable parent before performClick, and idles the main looper for 50 ms. I make Ui and those three methods public, and leave collect, find and OWNER_ID as they are. Printers then keeps its own texts, tap and frame as one-line delegations, so no printer test call site has to change, and it drops its private copies and now-unused imports.

The other option is moving the helpers into a neutral shared test package. That would mean editing every group test too, so widening visibility is the smaller step. Behaviour has to stay the same. That includes the AssertionError message that lists the screen texts when tap finds nothing. The existing printer tests passing unchanged is what pins this down.